The "change password by phone" screen opened from the edit-password page does nothing today. Its back arrow doesn't close it, "get code" sends nothing, and "next" goes nowhere. Users need to enter their phone number, request an SMS code, and continue to the new-password screen only after the server accepts that code. If the phone or code field is blank, they should get the usual prompt. A wrong code should show an error and keep them on the screen.

Right now `initView` in `PhonePasswordActivity` is empty, so the screen is only decoration. The binding only exposes `tvGetYzm`. I need the phone and code inputs, the back image and the next button bound as well, so the layout needs ids on those views: `edt_phone`, `edt_yzm`, `title_bar_back` and `tv_next`. The activity already holds a `timer`, but nothing starts it.

For "get code", a blank phone shows the `login_input_phone` toast and stops there. Otherwise I call `mViewModel.getCode("86", phone)` and start the countdown only inside the observer. Starting it right on click would lock the button even if the request failed. "Next" checks phone first and then code, each with its own toast. Then it calls `verifyCode` with the country code, phone and code. On `true` it routes through ARouter to `/login/EditRealPassword` with `greenChannel()` and finishes. Any other result toasts "验证码输入错误，请重新输入" and leaves the user on the screen to retry. Both view-model calls return nullable LiveData, so I use `?.observe`. I still need to confirm that `verifyCode` and `getCode` exist on the view model with those shapes. I also need to confirm the route is registered for the real-password activity.

The test should walk the whole flow. It checks both empty-field toasts, that the countdown text ends in "s" after requesting a code, and that a wrong code shows the error toast without finishing. It also checks that the real code finishes the activity and starts `RealEditPasswordActivity`.